In the mix composition list, the first colour can't be swiped away, though every later colour can when the composition allows removal. In the mix-job view the first colour should be removable by swipe like the others.

Right now getSwipeDirs in CompositionFragment returns 0 for any adapter position below 2. That assumes two fixed, non-removable rows sit at the top of the list, ending with the result row. Every later row defers to composition.canRemove on the element found through getElementIndex. The assumption breaks when the result row sits higher up. In the mix-jobs layout the first colour sits at row 1, and it gets locked just because of its position. So the real bound is the result row, not the number 2.

Rather than hard-code another number for each layout, I'll ask mixCompositionAdapter where its result row is, through getResultPosition. I'll treat every position up to and including it as unswipeable. I still need to check that the adapter reports that position correctly in each layout. Where the result row really is at 1, nothing changes. Rows after it still go through canRemove. For the test, after tapping the first colour's card in MixJobsTest, swiping row 1 should shrink the composition by exactly one.